When the profile request on the swipe-card screen fails with an exception, the screen can crash instead of just showing no cards. A failed or unreachable request should leave the card stack empty, not bring the app down.

Right now, when doInBackground hits any exception, it prints the stack trace and returns null. onPostExecute then passes that null straight to new JSONArray(result) as a format check. The only thing caught there is JSONException. A null string probably fails with a runtime exception such as a NullPointerException instead, so it escapes the try and crashes the fragment. Utils.loadProfiles would likely get the same null after that.

I want to keep the narrow JSONException catch, because a non-array reply should still be handled the way it is today. So I won't broaden it to catch Exception, which would also hide real bugs in card building. I also don't want doInBackground to return an empty string, since that only turns one failure into a different parse error. The cleaner fix is to check result for null before the parse and the card loop, and to update the comment in doInBackground so it matches. The upload, register, video, users, login and like-response tasks parse their results the same way and need the same guard.

A test should make the request throw and check that onPostExecute neither crashes nor adds any views to mSwipeView. It should also check that a valid array still adds one TinderCard per profile.